When a downloaded product contains a video that the video platform does not know, and that video sits in a sub-category rather than at the top level, the video download must fail in a clear way. Today nothing holds this case in place, so the download could report success, hang, or report both progress and completion. The video download should report failure to its caller, and the progress listener should get exactly one error notification and no progress or finished notifications. Otherwise the user is told that an incomplete product download is complete.

ProductRepository.downloadVideos takes a coroutine scope, a DownloadProgressListener, the app and a ProductDetailsCategory, and returns whether it succeeded. The listener has three callbacks: callbackDownloadProgress, callbackDownloadFinished and callbackError. The existing download test covers only the normal path, where a product, its media and a database entry end up on disk. I still need to check whether downloadVideos walks nested categories at all or only reads the top-level videos list. If it only reads the top level, a video two levels down is skipped and the call reports success for a product that is missing content. I also need to check that a video the platform rejects really turns into a false result.

I want a test that builds the smallest product that shows this: an outer category whose only child category holds a single ProductDetailsVideo with an id the platform presumably does not serve (4719999) and a description. The call runs inside activity.lifecycleScope, because the function probably suspends and uses that scope internally. The test waits with waitUntil until the result variable is set. It does not use runBlocking here, which could block the main looper that the download depends on.

The assertions need to be strict. The result must be false, not just not true. The recorded callbacks must equal a list holding only "error". That list rules out a progress tick before the failure, a finished call after it, and an error reported twice. The nesting matters as much as the unknown id, because a flat product would not show whether the code recurses into sub-categories.